When a supplier signs in, their home screen should register the device's messaging token with the server. Today the token it reads is empty or stale, so the server never stores a usable token for the supplier. Without it, push notifications never reach that device.

Right now `deviceToken` in AppPreferenceManager reads the "device_token" key from its own "appPr…" prefs store. The token that actually arrives at the device goes through FCMListenerService's onNewToken, and that service keeps it in PreferenceStore as the GCM registration id. Probably nothing ever writes "device_token" to this store, so the supplier home ends up sending null. I could have the service write a copy into this store as well, but then the same token lives in two places that can drift apart. I would rather have the getter read `PreferenceStore.getInstance(appContext).getGcmRegistrationId()` directly, leave it read-only, and add a comment naming the source.

I still need to check whether getGcmRegistrationId returns an empty string or null when there is no token yet. Callers that only check for null might then send "". A test should hand FCMListenerService a new token and sign in as supplier1. It should then assert that the server keeps exactly that token for supplier1 and keeps none for supplier2.